In the multi-question answer situation fragment, the helper that builds the percentage shown in each option's title ("选项的学生共…人,占比…%") has a cryptic name, `bs`, and its local variable is called `k`. Anyone reading the title-building code cannot tell what the helper returns without opening it. Give the helper and its local clear, descriptive names so the code documents itself. The displayed text and the calculated percentages must stay exactly as they are now.

The helper `bs(int subNum, int base)` divides as float. It wraps the result in a BigDecimal, rounds half up to two places, multiplies by 100 and returns the int. So 1 of 4 gives 25. It is called twice in the title-building branch: once when `isCalculateScale` is true, with the "按答题时间排序" suffix, and once without. Both calls pass `studentList.size()` and `totalStudent`. The name `bs` says nothing, and `k` for the rounded ratio doesn't help either. I'll rename the method to `getPercent` and the local to `roundedRatio`. I'll also update the comment's example so it uses the new name. Both call sites switch over, and nothing else about the arithmetic or the strings changes.

This is deliberately a pure rename. I'm not going to touch the rounding approach or the `new BigDecimal(float)` construction, because changing either could shift displayed values. The existing comment says `base` of 0 throws NumberFormatException, and that behavior stays as it is. `getPercent` is public, so I still need to check the rest of the project for other callers of `bs` and update them. A quick test should pin down that getPercent(1, 4) returns 25 and that a couple of non-round ratios round the same way as before.